Each radio block should remember its own channel and message texts, so switching between radios never mixes them up. Opening the radio screen at a spot where no radio block exists should simply show empty texts rather than depend on hidden test setup.

Today the test helper radio quietly places a radio block at the given x whenever x is below 9 and w.m_7702_ finds no block entity there. Every test that calls it gets a block it never asked for, and the call at x 9 is left out only because of that magic bound. That hides whether the per-block text storage actually behaves, and whether a position without a block entity is handled at all.

I want the helper to only open the screen, type into text:channel and press the named button. The test eachRadioKeepsItsTexts then places blocks itself at x 3 and 4 with m_7731_ before calling radio. The x 9 call, with no block, must still return empty texts, "[, ] 964-2". Other tests that call radio may need the same explicit placement, which I still need to check. The assertion pins down that radio 3 keeps "7" and "hello" while radio 4 stays empty.